The shared lambda dispatcher still holds two unrelated jobs. One is the location permission rationale dialog. The other is mapping raw document summary queries into entities. Because of this, the location finder and the document summary paging source both depend on the whole dispatcher, with all its imports of unrelated features, just to reach one branch each. I want each of these behaviours to live with its own feature, so those callers need nothing else from the dispatcher. Behaviour must not change: the same dialog texts and actions, and the same row mapping and statement cleanup.

Right now `LambdaDispatcher` switches on a tag. Tag 11 casts `subject` to `LocationFinder` and `data` to a `Function0`. It then shows the generic dialog with the rationale title and message, "request permission" and "cancel". The request side wraps the callback in `DialogActionLambda(onRequestPermission, 12)`, and the cancel side is `LocationFinderLambda(finder, 3)`. Tag 13 casts `subject` to `RoomRawQuery`, `data` to `DocumentSummaryDaoImpl` and `input` to `SQLiteConnection`. It prepares and binds the statement, then resolves nine columns with `getColumnIndexOrThrow`. It steps through the rows to build `DocumentSummaryItemEntity` values and closes the statement in a finally block. Neither branch has anything to do with the Compose offset handling or the DAO insert that sit next to them.

The problem is coupling. Whoever builds a tag 11 or tag 13 instance drags in the dispatcher, and the dispatcher in turn imports Room, location and dialog types. I'll move each branch into its own small `Function1` in its feature package: one next to `LocationFinder`, one next to `DocumentSummaryDaoImpl`. Each keeps the same tag/subject/data shape, so the call sites change only the class they construct. I considered folding them into a per-feature dispatcher that also takes other tags. But nothing else in those features needs it, so a single-tag class with an `else` that throws `IllegalStateException` for an unknown tag is the smallest honest shape.

For the dialog I can drop the `DialogActionLambda` wrapper with its tag 12. A plain lambda that invokes `onRequestPermission` does the same job without reaching back into another dispatcher. The cancel side still needs a finder-bound action that reports the permission as failed. I'll point it at an action in the location package rather than `LocationFinderLambda`. I still need to check that the chosen action's tag 3 does the same thing the old one did. For the mapper, I'd rather call category and format parsing as instance methods on the DAO than through the static `stringToCategory(dao, …)` form. That means the DAO needs `parseCategory` and `parseFormat` members, which must be added or confirmed.

Once both branches are gone, the imports of `RoomRawQuery`, `getColumnIndexOrThrow`, `DialogActionLambda`, `LocationFinder` and `LocationFinderLambda` become unused in this file and should go. `SQLiteConnection` stays because tag 12 still uses it. Every place that constructs the dispatcher with tag 11 or 13 has to switch to the new classes. Otherwise those calls would fall through to whatever the dispatcher does for a tag it no longer handles, so I'll search for those constructions.

Several edge cases have to survive the move unchanged. Binding must happen before any read. The statement must close even when a column lookup or a row mapping throws. A query with no rows must return an empty list rather than null. A raw query missing any of the nine columns must still throw. `isSharedByIncludedHealth` is read as a long and narrowed to an int, and any non-zero int means true. Casting failures on `subject`, `data` or `input` behave as before.

A test for the mapper should run against an in-memory database. It should check that all nine fields land in the right entity slots and that category and format parse correctly. It should also check that an empty table gives an empty list and that a query omitting a column throws. If the connection lets me observe it, it should confirm the statement is closed in the throwing path. For the dialog, I'd assert the texts and that the positive action calls the supplied callback. Both classes should throw on an unexpected tag.